The chat view models still run their background database work through the project's own NetRequest/Emitter wrappers, while other code already uses RxJava directly. Clearing a chat should go through plain RxJava Single the same way as the rest, so that there is one async model and the custom wrapper types can go.

Right now ClearChatViewModel.clearChat shows loading, builds a NetRequest.create<String> whose body calls clearMessages with an Emitter<String>, then applies singleTransformer() and reports through clearResult. clearMessages only updates a stored path for GROUP and MAM targets and leaves the database unchanged for any other type. The app.net wrappers (NetRequest, Emitter, CallbackObserver, SchedulerProvider, and the app.net SingleObserver/Disposable) seem to mirror RxJava's Single API. So I can switch to Single.create and SingleEmitter<String> and pull in io.reactivex's SingleObserver and Disposable without restructuring anything. I won't rewrite the whole flow, because the emitter calls and the compose chain should carry over unchanged.

TransferMessageVM, AliStoreViewModel and SingleChatManagerVM get the same swap. I still need to check that singleTransformer() in BaseViewModel is typed for RxJava's Single. I also need to check that the subscriber here implements io.reactivex.SingleObserver, including onSubscribe. A test should confirm that a non-GROUP/MAM target still emits a result and touches nothing. For GROUP and MAM, it should confirm that clearResult still receives the value and that loading is dismissed.